Every Robolectric test that reaches a screen from the main menu repeats the same few lines. Each one sets up the first-page MainActivity, taps a tile, then builds the next activity from the intent the app started, passed through the host. This happens in the dictionary, all-words, performance, category and quick-play tests. The repetition makes the tests noisy and easy to get wrong, so this navigation should live in one shared place.

Right now DictionaryTest's openFromMenu imports the first-page MainActivity and calls Robolectric.setupActivity on it. It taps row 2 of first_page_selection_parent, then builds com.talmeza.SearchPage.MainActivity from shadowOf(Session.app()).getNextStartedActivity() passed through Session.throughHost, with setup().visible(). Because both activities are named MainActivity, the dictionary field has to use the fully qualified name. The other menu-driven tests copy the same sequence. CategoryGameTest and SessionPagesTest also keep the main activity only so they can pass it to startSession, which falls back to the caller's started intent.

I plan to move this into Session as two helpers. One opens the menu and taps a tile. The other builds whatever activity the application started last, running it through setup().visible(). startSession can reuse the second helper and drop its Activity parameter and its fallback. Once the menu import is gone, this test can refer to the search page's MainActivity by its simple name, which I'm assuming it reaches from its own package, so I should check that.

The category tests previously built MainActivityCaller without visible(), so making the shared builder always call visible() slightly changes their lifecycle, and that needs a look. This test should still find autocomplete1 and treat the search field's second sibling as the button.